The URI component classes and the REST client still use a private set of collection and object helpers instead of the Spring utilities the rest of the networking code is moving to. The classes should use the standard Spring types directly, so there is one toolkit to maintain and equality and hashing keep their current meaning.

Class n extends o, which holds a scheme part (d()) and a fragment part (c()). n adds its own string e. It keeps a static empty multi-value map, built with capacity 0 from the helper types b.b.d.g and b.b.d.f. Its equals and hashCode go through b.b.d.h.a for the scheme, e and the fragment. The names of these helpers don't say what they do. The client classes are switching to RestTemplate, HttpEntity and LinkedMultiValueMap, so I'll use Spring's MultiValueMap and LinkedMultiValueMap for the field, and ObjectUtils.nullSafeEquals and nullSafeHashCode for the comparisons. I'm not writing my own null checks.

Null handling matters here. Any of the three parts can be null: scheme, e or fragment. nullSafeEquals treats two nulls as equal, and nullSafeHashCode gives 0 for null. The old helper probably behaved the same, but I should check that. equals and hashCode must still cover the same three fields, with the same 31-multiplier combination, so equal objects still hash alike. Tests should cover three cases: matching parts give equal objects with equal hashes, a null scheme or fragment on both sides still compares equal, and different fragments compare unequal. Other classes in the package that still use b.b.d types need checking too.